The promotion preview in CorporateProgression holds the eligibility result in a one-letter local, `e`, and TaskGroupService's action handler names its request parameter `r`. Both are hard to follow where they are used far from where they are declared. They should be renamed to descriptive names. Behaviour, output properties and messages must stay exactly the same.

In the promotion block of CorporateProgression, the result of ContributionProgressionPolicy.eligibility is stored in `e`. It is then read for the "eligible", "eligibility" and "tenureDays" view properties, with several other property writes in between. A reader has to scroll back to learn what `e` is. I am renaming it to `eligibility`. This matches the property key it feeds, and it does not clash with any other local in that block. The same clean-up applies to TaskGroupService.act, whose `r` parameter is read in the create branch, for the target and role lookup, in the share edit, in the version check on confirm, and when passing to claim. I am renaming it to `request` everywhere in that method.

This is a pure rename. I leave the method signatures, the argument order, the view keys and all message strings untouched. The only risk is missing a use or shadowing another name, and the compiler catches both. No new test is needed. The existing promotion-preview and task-group tests should still pass and confirm that the outputs are unchanged.